On a journal page such as "log/mood", each saved entry shows only as one plain line of text: the date, the kind, the values and any note. There is no way to act on an entry from the list. Users want each entry to appear as a proper entry card, the same kind the history screen uses, with a Delete action. Delete should first ask "Delete this entry?" with "This can't be undone." and remove the entry only once confirmed, so nothing is deleted by a slip of the finger.

Right now the indexed invoke form of ItemContentRenderer pulls the item at the given index out of the value list. It turns a JournalEntry into a string through describe(): a medium/short date-time, then the kind, value1 and optional value2 joined by a slash, then the note if it is not empty. It hands that string to the ordinary text render path. Kind 2 therefore yields static body text with no actions at all. That is the cause: the journal list never builds entry rows.

Instead of teaching this renderer about cards, menus and dialogs, I hand the indexed form off to app.navigation.StatefulScreenLambda. I pass it value, kind and spec, so it knows the entry list and its LogSpec, and it delegates each row to HistoryUiKt's entry card. That keeps one card implementation for history and journal pages. describe() and the JournalEntry, DateFormat, Date and List imports then go, and the class comment now says kind 2 renders a journal page's entries. The plain render path for the other kinds stays as it is.

The card's More icon and the delete dialog's title and text move onto ActionContent2 pieces (10, 11, 12), which probably supply the new confirm wording. ToolLambdas keeps its own MoreVert icon, so Icons.icon has to be package-visible. A Robolectric test should add a mood entry on log/mood and see "Entries" and "Mood 1/10". It should tap Delete, see the confirmation, and cancel, after which the store still has one entry. Then it should confirm, after which the store is empty and the row is gone.